The social screen's analytics calls use free functions that take the tracking object as their first argument, e.g. trackCommunityClicked(tracking, PAGE_ORIGIN). This reads awkwardly and fits the rest of the codebase poorly. Tracking calls should read as calls on the tracking object itself, with the same events still sent.

SocialViewModel currently fires three analytics events through top-level helpers that take `tracking` as a parameter: trackReadMoreArticlesClicked(tracking, PAGE_ORIGIN) when the read-more button enables the full list, trackCommunityClicked(tracking, PAGE_ORIGIN) in openCommunity, and trackSocialScreenView(tracking) after the view is built and the sections hint is checked. I want these to be receiver-style calls on `tracking`. Extension functions give that without touching the tracking class itself. So the helper definitions, which live elsewhere, probably need to become extensions on the tracking type. Any other call sites of the old forms have to move too, or they will no longer compile.

Each call stays where it is. The read-more call still comes after readMoreEnabled is set and before updateView. The community event still fires before CommunityRequested is sent. The screen view still fires after showSectionsHintIfNecessary. Existing ViewModel tests should pin this down. Each action should emit the same event, with PAGE_ORIGIN where it applies, on the mocked tracking.